The room screens and dialogs being brought into this module expect more from the shared base activity than it offers. Some of their layouts put the other TitleBar widget, the one in the common ui widget package, under the title_bar id, and the title setup then fails instead of configuring it. The screens also expect the base activity to act as a default click listener, to check whether any given activity is still alive, and to close or open the soft keyboard. Without this, each screen has to repeat the same code or crashes on its title bar.

Today initTitleBar assigns findViewById(R.id.title_bar) straight into mTitleBar, which is typed as the TitleBar imported in this file. If a layout uses com.pelridor.selnerex.common.ui.widget.TitleBar under that id, the implicit cast fails at runtime rather than returning null, so the null check never helps. initTitleBarWhite then only colours mTitleBar, so it can do nothing for the other widget.

I want initTitleBar to look the view up as a plain View and branch with instanceof. The usual type is assigned to mTitleBar and configured as before. The other type gets the same calls on a local variable: setImmersive(false), the title, the back_font colour, the arrow_left image and a left click that goes to onLeftClickListener(). I considered a common interface or an adapter, but the two classes are unrelated and one of them lives in another package. Two short branches are cheaper and keep mTitleBar's type unchanged for existing subclasses. One consequence is that for layouts with the other widget, mTitleBar is not set by this method, so code that reads mTitleBar must not assume it is filled in. initTitleBarWhite should look the view up again and call setBackgroundColor(Color.WHITE) on whatever view it finds, because both widgets are Views.

Next, the base class will implement View.OnClickListener with an empty onClick. Screens can then pass `this` to setOnClickListener and override only what they handle. The risk is subclasses that already declare an onClick(View) with narrower visibility or a different return type. Those would stop compiling, so I still need to check the existing subclasses. Ones that already implement the interface publicly are unaffected.

The other helpers are small. findView is a generic, unchecked-cast wrapper over findViewById for callers that want the type inferred. checkActivityValid(Activity) mirrors the existing check on this activity, but for an arbitrary one. It is false for null or when the activity is finishing, and also when it is destroyed on JELLY_BEAN_MR1 and later. hideIME uses the current focus and falls back to the decor view when nothing has focus, so it always has a window token. showIME requests focus on the given view, then asks for SHOW_IMPLICIT, and does nothing for a null view or a missing InputMethodManager. The file probably needs imports for InputMethodManager and Context if they are not already there.

The room classes that depend on this are RoomManagerListActivity and others. They are being written alongside it, and I still need to look at which helpers each one actually calls. It is possible some of the room activities' own helper names clash with the new public methods.

A test should check several things. initTitleBar should configure each widget type under title_bar and set mTitleBar only for the usual type. It should be harmless when no title bar exists. initTitleBarWhite should turn either widget white. checkActivityValid(null) should be false, and so should a finishing activity. hideIME should not throw when no view has focus. A subclass that relies on the default onClick should compile and ignore clicks.